The battery tab currently borrows the memory tab's layout. Its charge, status, health and temperature land in views whose names mean "available", "used", "capacity" and "current temperature", which is confusing to read and to maintain. The tab also leaves out two values the battery broadcast already provides: voltage and battery technology. I want the battery screen to use views that are clearly about the battery. It should show the voltage in millivolts and the technology string, with a sensible placeholder when the technology is not reported, so users get a fuller picture of their battery.

Right now BatteryFragment reads the sticky battery intent and computes a percent from EXTRA_LEVEL and EXTRA_SCALE, falling back to 0 when scale is not positive. It then writes into ids that belong to the memory tab. The percent goes into tv_available_value, the status text into tv_used_value, the health text into tv_capacity_value, and the temperature into tv_current_temperature. A comment even admits it reuses the memory tab's views. The only thing that really fits is progressBar, which holds the charge level. The layout names carry no battery meaning, and there is nowhere to put extra fields without more misuse.

I'll point the fragment at battery-specific ids: tv_battery_level, tv_battery_status, tv_battery_health and tv_battery_temperature. I'll also add tv_battery_voltage and tv_battery_technology. I'm keeping progressBar since it still fits. I could keep reusing memory ids and squeeze the new values into other memory fields, but that would only deepen the confusion, so I'll drop the stale comment instead. Voltage comes from EXTRA_VOLTAGE as an int, which I'll label "mV", defaulting to 0. EXTRA_TECHNOLOGY is a string extra that can be absent, so I'll check for null and show "NA" in that case. Temperature keeps its tenths-of-a-degree division.

The fragment's layout still needs a look. Since no other code changes alongside this, it probably has to gain these six TextView ids, or findViewById will return null and crash. The layout may also need matching labels. A test should check that each value goes to the right id, that the voltage shows with "mV", and that a missing technology shows "NA". It should also cover the zero-scale fallback to 0%.